When an add-item request gets a 401, the app refreshes the access token and then resubmits the item with whatever item data the screen holds at that moment. The image upload is not redone with the new token. Separately, granting the storage permission re-runs the current-location check as though location had been granted. After a token refresh, the upload should run again. Only a location grant should trigger the location check.

Right now the 401 branch in the add screen calls getRefreshAccessToken, stores the new access token in mUserInfo and then calls addProduct(itemData) directly. So the retry skips the image upload and reuses the itemData the activity already holds. That value probably still reflects the failed attempt, not a fresh upload done with a valid token. The simplest consistent fix is to call uploadImages() after the token is stored. That call goes on to add the item, so the retry takes the same path as a first attempt. I'd rather do that than patch up itemData before calling addProduct. The edit screen needs the same treatment: its retry should go through uploadImages() instead of editProduct(itemData). One thing to check is that a second 401 from the retried request would simply refresh and try again, so a refresh token that keeps failing could loop. That needs a look.

onRequestPermissionsResult ignores requestCode and only reads the first result. As a result, the storage permission requested with code 102 also triggers checkLocationPermissionAndShowCurrentLocation. I'll guard that call with requestCode == 1. A storage grant will then do nothing, and the user taps the add icon again. A denial still shows the "No Permissions Granted" toast. Tests should check that a 401 leads to a new upload followed by an add, and that a storage grant does not start the location check.